The saved-scenes chooser dialog is harder to read than it needs to be, and its names mislead. The share method's parameter says the name has no extension, yet callers may pass a name ending in ".ats", and the code depends on that. The flag marking "best_" scenes reads like a mode rather than a yes/no test. The adapter's view-holder factory takes a bare `i`. Stray semicolons sit after method bodies. I want the names to say what they hold and the stray tokens gone, with no change in behaviour, to match the similar cleanup in the other chooser fragments.

Right now `share(String fnameNoExt)` passes its argument through `extractArchiveName` to build the archive path, and joins it unchanged onto `StickmanApp.APP_DIR` for the temp copy. The comment already says the name may end in ".ats", which is why the attachment can keep its extension. So "NoExt" is wrong, and someone trusting it could strip the extension before calling and change what gets attached. I'm renaming the parameter to `filename` and leaving both path expressions as they are. In the adapter, `modeBest` is a boolean set from `name.startsWith("best_")`. It chooses the star drawable and, in the click listener, whether `playSceneByName` or `openSceneByName` runs. Calling it `isBest` makes both uses read as the test they are.

The rest is cosmetic. A `;` follows the closing brace of the method that ends with `reload()`. Another `;` sits as an empty member inside the anonymous AsyncTask, after the method that dismisses `mPd`. Java accepts both, but they look like leftovers and linters flag them, so I'm deleting them. `onCreateViewHolder`'s second parameter becomes `viewType`, the name RecyclerView gives it. The other fragments get the same renames (`viewType`, `position`), so this file should match them instead of going its own way.

Since this is only renames and token removal, nothing else needs to change. The renamed identifiers are parameters and a local, so no caller sees them. I still need to check that `isBest` is used everywhere `modeBest` was, including inside the anonymous listener, which needs it final. A test should fix the behaviour that stays the same. A scene named "best_…" shows the star and plays on tap, and any other name opens in the editor. For `share`, the archive path drops ".ats" while the temp copy keeps the name exactly as passed.